Two test classes, StudentListsTest and StudentFeesActivityTest, each keep an identical private helper that reads a TextView's text by id from a RecyclerView row. The lookup should live in one shared place so both tests use the same code and stay consistent.

Right now StudentListsTest defines a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. StudentFeesActivityTest carries a byte-for-byte copy. Both already lean on FakeSchoolServer for test plumbing: StudentFeesActivityTest's row helper delegates to FakeSchoolServer.row, which waits for the view holder and returns its itemView. Reading text from that row is the natural next step, so the helper belongs next to row rather than in some new utility class.

I'll add a public static text to FakeSchoolServer with the same signature and behaviour, and fully qualify the View and TextView types so I don't have to touch that file's imports. Each test then drops its private copy, gains a static import of FakeSchoolServer.text, and loses its android.widget.TextView import, which nothing else probably needs. Call sites stay unchanged, and the existing tests are enough to check that nothing changes.